In the cost list, switching the cost type while no warehouse entry is selected leaves the list unchanged. It keeps showing costs of the previous type until something else triggers a refilter. The visible costs should follow the chosen type immediately, so users do not see stale or wrong entries.

In CostVM the predicate on filterableCostList is bound to an object binding built with Bindings.createObjectBinding. The predicate shows only costs of the selected warehouse entry when selectedBundle is set. Otherwise it shows costs matching the current type. The binding lists only selectedBundle and selectedWarehouseIn as dependencies, and the comment says outright that cost type is not one. The lambda reads the type lazily, but nothing invalidates the binding when costType changes, so the list never gets a new predicate and is not refiltered.

The smallest fix is to add costType to the dependency list and update the comment to match. I prefer this to adding a separate listener that resets the predicate by hand, because it keeps all the refilter triggers in one place. Changing the type while a warehouse entry is selected should leave the visible set the same, since that branch ignores type, so an extra refilter there does no harm. A test should switch costType with no bundle selected and check that the filtered list now holds only costs of the new type.